When tracking starts, the service should check whether the device is currently interactive instead of recording, and the collection pipeline should be driven by location tracking rather than activity monitoring. Today it records on start and feeds activity data into the state machine, so captured states do not reflect location.

Right now the start callback in TrackService2 updates the music state, shows the notification, starts trackHelper, and then calls TrackHelper.record. In createTracker, the StateRecorder that feeds StateMachineHolder, CollectorDelegate and CollectorConfig is built around an ActivityMonitor. The need is for the recorder to be fed location data, and for the start path to query the interactive state instead of recording. So I swap ActivityMonitor for LocationTracker in the recorder's constructor and leave the rest of the chain as it is. I replace the record call with TrackHelper.isInteractive, which probably returns a value this call site does not use.

I also rename the local in getTracker from t to tracker. Its behaviour stays the same: it reuses the weakly held ServiceTracker and creates a new one when the reference is cleared. I still need to check that LocationTracker fits the StateRecorder constructor and that location permissions are handled before onStart runs. A test should pin down that starting the service calls isInteractive and no longer records. It should also check that createTracker builds its recorder on a LocationTracker.